When a list load returns an unsuccessful response, the pull-to-refresh spinner keeps spinning after the "Not getting response" toast. Only success and network failure stop it today. Every completed load should stop the spinner, so users can see the attempt is over and pull again.

In ListLoadCallback.onResponse, the success branch stores the data and clears the activity's refreshing flag and indicator. The failure callback does the same. The else branch for a non-successful response only shows a "Not getting response" toast, and the comment above the if says so outright. So after a pull that comes back with an error status, refreshLayout stays in the refreshing state and refreshing stays true. That probably makes the screen look stuck and may block the next pull.

The simplest fix is to set activity.refreshing to false and call activity.refreshLayout.setRefreshing with it in the else branch, in the same two-step form the other branches already use. I'm not changing the toast. The comment needs rewording so it says every branch clears refreshing. The sibling callbacks (DetailsLoadCallback and the Bpl ones) have the same gap. The offline paths in the activities' load methods should also stop a pull's spinner. A test should drive a non-2xx response and assert that refreshing is false and the layout is no longer refreshing.